The doctor landing screen's Discussions tab is still switched off. Its bottom-bar entry and the refresh path that should reload the discussions list are commented out as "not in the build yet", because the discussions list code does not compile against the paging library and list binding the app really uses. Doctors should be able to open the tab and see their discussions as a paged list. The three filter buttons should show which filter is active, the loading indicator should follow the load state, and an empty-state message should appear when there is nothing to show.

The observer is one `Function1` lambda that switches on `kind`. Kind 0 receives the list contents, hands them to the recycler's `PagedItemAdapter`, and drops them if no adapter has been set yet. Another branch receives a `TaggedEvent`. It passes that event to the `LinearIndicatorView`, then shows the empty-items text view only when `Intrinsics.areEqual(taggedEvent.tag, 110)` holds and hides it otherwise. The last branch takes an `Integer` filter, deselects all three `MaterialButton`s, and then selects the one matching 1, 2 or 3. All of this is written against a `PagedContent` type, an adapter method `submitContent`, an indicator method `update`, and binding fields named for the discussions screen: `discussListRecycler`, `discussListLoading`, `discussListNoItemsTV`, `filterOne`, `filterTwo` and `filterThree`. None of these fit what the rest of the app uses, so the fragment cannot be built and the landing listener keeps the tab commented out.

The root cause is API drift, not a logic error. The recycler adapter is an androidx paged adapter, so it takes a `PagedList` through `submitList`. The indicator is driven by `updateIndicatorState`. The shared `ListViewHolder` probably exposes the views under its own generic field names. I'll map each old name to the matching field: `consulAssignRecycler` for the list, `progressBar` for loading, `backButton` for the empty text, and `recycler`, `errorLabel` and `titleView` for the three filter buttons. Some of those names read oddly for what they hold, and I can't say why. The casts to `RecyclerView`, `AppTextView` and `MaterialButton` still have to agree with what the layout inflates, and I need to check that against the binding before relying on it.

One alternative is to add discussion-specific fields to `ListViewHolder`, or to build a dedicated `PagedContent` wrapper. That would duplicate what the shared binding and `PagedList` already provide, and it would leave this screen as the odd one out among the other list screens. Adapting the observer keeps its behaviour exactly as it is and changes only what it touches.

The behaviour has to survive the rename. If binding is null, each branch must still throw through `throwUninitializedPropertyAccessException`. Content must still be dropped quietly when the adapter is null. The empty view still depends on `equals`, so only an `Integer` 110 shows it; a `Long` 110 or any other tag hides it. A null filter or a value outside 1–3 leaves every button deselected. The buttons are always cleared first, so switching filters never leaves two of them selected.

Other files have to change with this one. `DiscussListFragment` has to hold the view model as a `kotlin.Lazy`, build it with the consultation factory provider, and observe the view model's `pagedItems`, `page` and `errorState` instead of the old `discussItems`, `filter` and `loadState` names. `LandingListener` has to import the fragment and restore its `default` branch. That branch resets `selectedFilter` to -1 and refreshes the view model, so a reload does not keep the last chosen filter. The tab's id and the recycler id in the layout also need a look.

A Robolectric test should pin this down. It signs in a doctor, opens the landing activity and selects the Discussions item on the bottom bar. It then checks that the fragment is attached, that the adapter's `getCurrentList()` holds the seeded `Discuss` ids in order, and that pages beyond the first load on scroll. It should press each filter and assert that exactly one button is selected. It should also check that the add button and a row tap fire the expected intents.